The hardness and size slider listeners in FreeCropFragment use the parameter names `i` and `b` in their progress callbacks. Anyone reading or maintaining the eraser controls has to work out what those names mean. The listeners should read clearly, with parameters that say they are the slider progress and whether the user made the change. Behaviour must stay exactly as it is.

Both `hardnessListener` and `sizeListener` implement `onProgressChanged(SeekBar, int i, boolean b)`. When `b` is true, each one pushes `i` to `eraserView`: `setBlurRadius` for hardness and `setStrokeWidth` for size. Each then calls `updateBrushPreview` with a mode of 1 or 0 and writes the value into `textHardness` or `textSize`. The logic is correct, but the names hide what the values are, and a reader has to recall the SeekBar contract to see that `b` guards against programmatic updates. I'm renaming the parameters to `progress` and `fromUser` to match the framework's documented names.

This is a pure rename inside each anonymous class, so nothing else in the file or project needs to change. Overridden method parameter names don't affect the signature. I'm deliberately not extracting a shared listener or helper, even though the two bodies are nearly identical. That would mix a refactor into what should be a no-op readability change. No new test is required. Existing behaviour, where only user drags update the eraser, the preview and the label, should stay as it is, and a quick manual check of both sliders is enough.